The confirmation text shown before removing a folder has a doubled space between the document count and the word "inside". The sentence should read naturally with a single space there, whether the documents move to Unfiled or to the parent folder.

When the folder is about to be removed, the dialog body is built by concatenating a quoted folder `name`, "will be removed.", `docCount`, and a fragment starting with " inside will move to". That is passed through `b.b_2.r`, then `b.b_2.o` appends `parentLabel` ("Unfiled" when `folder.parentId` is null, otherwise "the parent folder") and ". No documents are deleted." The doubled space probably comes from `docCount` already ending in a space, so the leading space on the literal adds a second one.

I'll drop the leading space from the literal rather than trimming `docCount`, because `docCount` may be formatted that way for other uses. I still need to check how `docCount` is built. If it doesn't reliably end in a space, this edit would glue the count to "inside". A test should render the message for both a null and a non-null `parentId` and assert the exact string, with a single space between the count and "inside".